The float-window toggle code in MeFragment is cluttered. It casts a found view to Switch instead of asking for the Switch type directly. It also copies floatWindowEnabled into throwaway locals (enabled, isVisible) before using it just once. This makes the toggle logic harder to read and review. It should be tidied with no change at all in behaviour.

In onClick, the switch is fetched with findViewById<View> and then cast with "as Switch", when the typed generic can return a Switch directly. In the float-window toggle, both the permission-granted callback and the else branch copy floatWindowEnabled into a local named enabled, only to pass it to storage?.encode. The else branch also copies it into isVisible just to feed the when. These locals hold the same value at the point of use. Nothing changes floatWindowEnabled between the copy and its use, so inlining the property read is equivalent. The one ordering that matters is the when. It must still branch on the value before the flip, as the comment says: enabled dismisses the window under floatWindowKey, disabled shows it. I keep the when ahead of the flip and don't move the toggle.

With findViewById<Switch>, a wrong view type surfaces differently from the explicit cast. The id is fixed as sw_float, so this is fine in practice. This cleanup goes along with the renames elsewhere, like initResult, voiceList, json/call and componentName, and no logic moves. A check should confirm three things: that tapping item_float still flips the switch, that the stored floatWindowFlag matches the new state, and that dismiss or show is picked from the pre-toggle value.